The Rx helper layer exposes single-letter methods such as RxAssembly.j, RxAssembly.h and RxSingle.n. At call sites like runCheck you cannot tell what each call does without opening the library. These should become descriptive names so the emulator-check code and other Rx users read clearly and are easier to maintain.

Today runCheck takes check.detect() and wraps it twice in SingleDoOnSignal, first with ObjectAdapter(check, 4) and then with ResultConsumer(check, 4). Each wrap goes through rx.RxAssembly.j. If a scheduler is given, the result is passed through result.n(scheduler). The nearby comment already says the check runs on the given scheduler, but `n` says nothing. `j` is plainly the assembly hook, so I'm renaming it onAssembly, and `n` becomes subscribeOnScheduler. The behaviour stays exactly the same: same operators, same arguments, and the same null check on scheduler.

This is a rename of library methods, so every caller has to move together. That includes DeviceCheckSupplier, WalletTopUpPresenter, SwitchSupplier and probably more. The Maybe, Observable and Completable assembly overloads h, i and f also fold into onAssembly. Because they are split by argument type, each call should still resolve to the right overload, but that needs a check. No new tests are needed beyond what exists. A compile plus the existing check tests should confirm that runCheck still subscribes on the supplied scheduler and leaves the scheduler off when it is null.